In PushApiImpl, each of the push API methods (adding a listener, registering, removing a listener, unregistering) builds a call object into a throwaway local and then passes it to the client. This is needless noise. The methods should read as direct, one-line hand-offs, with behaviour unchanged.

Right now addPushListener, register, removePushListener and unregister all follow the same shape. Each constructs its call object (AddPushListenerCall, RegisterCall, RemovePushListenerCall or UnregisterCall), stores it in a local named call, and returns client.setResult(call). The local is never used for anything else, so it only adds a line per method. I'll pass the newly constructed call straight into client.setResult. That keeps evaluation order and arguments identical, so the returned PendingResult<Status> is the same.

The looper null check in addPushListener stays ahead of the call construction. The NullPointerException message stays as is, so the precondition still fires before anything is built. I'm not reformatting braces or indentation beyond these statements, to keep the change narrow. Nothing else depends on the locals.

Existing tests should pass unchanged. Those tests should check that each method hands the client a call of the right type with the right arguments. They should also check that addPushListener still throws when there is no looper.